Our analytics and event code has drifted. Each view model calls the Piano tracker with its own argument names for the same ideas. Store details uses page id, category and name plus "internal campaign" fields. Catalogue details uses content name, category and type. Topic details uses title, page type and link type. This makes it hard to tell which value lands in which analytics slot.

Events are loosely typed too. Any view model can emit any base event, and nothing checks that a screen only emits its own kind.

I'd like one shared page/click vocabulary across all tracking calls, without changing any tracked values. I'd also like each view model's event stream to be typed to its own event class.

Today `BaseViewModel` is not generic. Its `events` is a `SharedFlow<BaseViewEvent>` and `triggerEvent` accepts any `BaseViewEvent`. `StoreDetailsViewModel` extends it directly and calls `triggerEvent(StoreDetailsEvent.OpenMapsActionSheet(location = location))`. Nothing in the types ties that view model to `StoreDetailsEvent`. Catalogue details already overrides `events` as `SharedFlow<CatalogueDetailsEvent>`, so the base class's looser type is just noise there.

I want to make `BaseViewModel` generic over `E : BaseViewEvent`, with `events: SharedFlow<E>` and `triggerEvent(event: E)`. Each subclass then states its event type, such as `StoreDetailsEvent` or `CatalogueDetailsEvent`. Topic details has no screen-specific event, so it uses `BaseViewEvent` itself. I prefer this to keeping the base untyped and relying on each override. With the generic version, the compiler rejects a foreign event at the `triggerEvent` call, not just at the collector.

The tracking calls are the bigger part. In `StoreDetailsViewModel`, `trackPageDisplay` gets `pageId`, `pageCategory` and `pageName`. `trackClickAction` and `trackClickNavigation` get `internalCampaignId`, `pageId`, `pageCategory`, `pageName`, `internalCampaignCategory`, `internalCampaignAction` and, for navigation, `internalCampaignDetails`. Catalogue details and topic details pass the same kinds of data under different names again.

I'll settle on one vocabulary. `page` holds the page identifier and `pageChapter1`/`pageChapter2` hold its levels. `click` holds the click identifier and `clickChapter1` through `clickChapter3` hold its levels. For this file the mapping is direct: `pageId` becomes `page`, `pageCategory` and `pageName` become the two page chapters, the campaign id becomes `click`, and category, action and details become click chapters 1, 2 and 3. The values must stay exactly as they are:
- the `"${storeName.value}--$storeId"` strings,
- the `TrackingInfo` values,
- the 1-based `(index + 1).toString()` position.

The only goal is for the tracker's own signatures to match. That side still needs a look so that each name maps to the same underlying Piano property as before.

Because these are named arguments, any call site I miss won't compile. That's a useful check across the other view models. The renames ripple outward:
- `OpenMapsActionSheet`'s field becomes `coordinate`, so whatever screen consumes that event probably needs updating.
- `PostLogsUseCase.Params` moves from `shopId` to `storeId`.
- The notification bottom sheet state and composable parameters get renamed.
- On the stores screen, `previousFilterChip` needs an explicit `FilterChip?` type so its state can hold null.

I'll also check that `StoreDetailsViewModel` still overrides `events` with a concrete flow. Otherwise `triggerEvent` would emit into a fresh flow nobody collects, which is how the base getter already behaves.

Tests should pin the tracked values, not just that the code compiles. For example, after `fetchStoreDetails` succeeds, `trackPageDisplay` should receive `page` as "name--storeId", `pageChapter1` as the store tracking value and `pageChapter2` as the name. `onCatalogueItemClick(0)` should send `clickChapter3` as "1", with `clickChapter2` set to the catalogue-list value. The two toggle actions should be told apart only by `clickChapter2`. On the event side, `onStoreAddressClicked` should emit an `OpenMapsActionSheet` whose `coordinate` equals the input, including null.